The test `changeOfTheBackEndRefreshesTheOpenPage` changes the backend by adding memory to virtual server 2. It then waits for the manage-server page to show the new assigned-memory value. That depends on a dynamic memory add working on the test system. The expected value is built from float arithmetic and string trimming, which is fragile. The test should still prove that a backend change shows up on an already-open manage page after a redraw. It should use a backend change that is simple and predictable.

Right now the test opens the manage page of partition 2 on tab 2 and reads `assignedMemory_textInput`. It calls `VirtualServerDynamicManagement.addMem` with 1024 and some extra arguments, and builds the expected text by parsing the old value as a float, adding 1, and stripping ".0". That ties the test to the memory units shown, to how floats turn into strings, and to whether a dynamic memory change succeeds on that partition. None of that is what the test is about. What it should check is that re-fetching `/jsps/manageserver/ManageServer.faces` shows backend state rather than values the page cached.

I'll rename the partition through `CECManagement.setLPARProperties` with a `PropertySet` holding `NAME` = "vios1b". The new value is a fixed string, so there is no arithmetic. The name lives on the first tab, so the page has to be partition 1 on tab 0. The `manage(int tab)` helper always uses partition 2. I'll split it into a two-argument `manage(partition, tab)` and have the old one call it with 2, so the other tests don't change.

Before changing anything, the test should assert that `SETTINGS + "vservernameinputext_textInput"` matches `lpar(1).getValue("NAME")`. That confirms the right page and field are loaded, so a later match can't be an accident. The `await` keeps the same shape: an empty response gives null, otherwise it reads the field. Renaming partition 1 permanently may affect other tests that look at it by name. That still needs a look, and it may need a reset afterwards.